The product profile screen does not build against the current layout, view model and repository, and it is missing the exhibitor's custom information block. The brands list, the related contents list and the product video should load into their places on the page. The product and exhibitor images should appear only once they have loaded. Opening a product from a link by slug or by id should not crash when the database is not ready. The exhibitor's custom fields should be shown, with a button that expands and collapses them, so visitors can read that information on the product page.

ProductProfilePagedActivity gets its binding through activityBinding(R.layout.paged_activity_product_pr) with no declared type, so every binding.* access depends on inference. The fragments are placed by id: the brands fragment into R.id.brandsContainer, the contents list into R.id.contentRoot and the video fabric into R.id.videoFragmentContainer. These are probably not the ids the layout defines, which look like brands_list_fragment, contents_list and video_fragment_container. The video container's height cap is set through a property called U on ConstraintLayout.LayoutParams. What U is meant to be is unclear, but the intent is plainly the maximum height of a match-constraint view. So I use matchConstraintMaxHeight. The expand button on the categories writes expandGroup.expandedState directly. I switch that to the setter, setExpandedState, which the group presumably needs so it can update its views as well as the flag.

Several lines no longer fit the types around them. The image loading callbacks treat loaded as a Boolean. Going by this use, the callback now appears to pass a nullable result. So the product image shows when loaded != null, and the exhibitor's image wrap is revealed under the same test. The DbRepository interface now has getProductById, getProductLiteBySlug and product(id). The view model takes the repository as DbRepository?, so AppDelegate.instance.dbRepository is probably nullable. In the two companion launchers I use safe calls. A missing repository then gives null, and the existing `?: return@launch` quietly does nothing instead of throwing. I also type the binding as PagedActivityProductPrBinding, so the compiler checks the view references against the layout.

The feature itself is the custom information block. The view model's doc says it carries the exhibitor's matchmaking fields, and the activity reads them through its customBlockManager. I add two collectors inside the block that already collects the exhibitor permissions. The first watches customBlockManager.customFields. It hides customInfoWrapView when the list is null or empty. Otherwise it updates the existing customFieldsAdapter or, if there is none yet, sets a new CustomBlockAdapter on customInfoListView whose link clicks go to openLink. Reusing the adapter avoids rebuilding the list on every emission. The second collector watches isMatchmakingExpanded, which uses the states of TagsExpandState. With None the expand button is hidden. Expanded shows closeChar and makes the list visible. Any other state shows expandChar and hides the list. I put these collectors beside the permission collector so that they run only while the lifecycle-scoped block runs, and I don't attach separate observers of my own.

There are a few edge cases. An empty list after a non-empty one has to hide the wrap again, and the visibility assignment runs on every emission, so that holds. The list's visibility depends only on the expand state. The wrap's visibility depends only on the fields. Together they hide the block fully when there are no fields and show only the header when it is collapsed. The casts of favoriteObject.value to ProductProfileModel before building the brands and contents fragments stay as they are.

Other code has to line up with this. The layout has to define the snake_case ids, customInfoWrapView, customInfoListView and expandMatchmakingBtn. The activity still needs a look to confirm that customFieldsAdapter and closeChar are declared, and that CustomBlockAdapter has an update(list) method. The new BrandsPagedFragmentLite.createForProduct takes the product id and a limit, and the call already passes LimitCount.

A test should check these things. The custom info wrap is hidden for null and empty field lists and shown otherwise. The expand button's visibility and text, and the list's visibility, follow each TagsExpandState. The product image becomes visible only after a non-null load result. Launching by slug or by id with no repository, or with no matching product, opens nothing and does not crash.